Calling FelAdManager.init with callAfterInit set to false has no effect: the manager acts as if it were true, so loading the config still touches the ad views the caller wanted left alone. The HTTP helper that fetches the config also leaves its client's connections open. The flag should be honoured, and each request's resources released even when it fails.

The five-argument init takes callAfterInit but passes a hard-coded true to applyInitParams. The caller's choice is thrown away, so the behaviour that runs after the config loads always fires. The fix is to forward the parameter as given. Callers that pass true see no change. Callers that pass false now get what they asked for. I should probably check who calls this overload with false, since their behaviour does change.

The GET helper makes a new DefaultHttpClient on every call and never shuts down its connection manager. It leaks on the success path and also when the status is not 200 and it throws an IOException. I'll wrap the execute, the status check and the entity read in try/finally and shut the connection manager down in finally. That way the body is already read before shutdown, and the error paths still clean up.

A test should load a config with callAfterInit false and check two things: isShowDefaultAd stays false, and the ad container keeps its single child.